The crop-result handling in ListGridViewScreen uses the cropper library through opaque short names: the result class is `f_2`, and its URI and error are read through fields called `c` and `d`. The code that starts the crop flow in CutOutActivity has the same problem. Nobody can tell what this code does or check it against the library's API. The crop behaviour must not change, but the code should use the library's real, readable types and accessors.

In onActivityResult, when the request code is 203 and `data` is non-null, the code casts the parcelable under "CROP_IMAGE_EXTRA_RESULT" to `f_2`. On RESULT_OK it takes `resultUri` from field `c`. On result code 204 it reads an `Exception` from field `d`. The names give no hint that this is the cropper's activity result holding a URI and an error. I will replace the import and the declared type with `CropImage.ActivityResult` and read the values through `getUri()` and `getError()`. I am not switching to some other wrapper, because the parcelable written by CropImageActivity has to match the type I cast to. The extra key and the 203 literal stay as they are here.

CutOutActivity builds the crop intent, so it has to move to the same named types: `CropImage.ActivityBuilder`, `CropImageOptions`, `CropImageView.Guidelines`. It should also use the library's request-code constant, which must still equal the 203 checked here. One edge case stays open. If `data` is null, `cropImageResult` is still null and dereferencing it would throw, as it does today. A test should check that a successful crop delivers the URI and that result code 204 reaches the error branch.